Two local variables in the global procedures are named after things they do not hold, which makes the code hard to read and invites mistakes. In the routine that turns a packed hours-minutes-seconds number into a count of seconds, the two-digit field that holds the seconds is named as if it were minutes. In SupprimeTemp, the string that holds the SQL DELETE statement is named after a weekday. Each variable's name should describe what it actually contains. Nothing about how either procedure behaves should change.

The time routine adds 1000000 to the integer part of its input to get a fixed seven-digit string. It then reads three two-character slices starting at positions 2, 4 and 6 into vWD_hh, vWD_mm and vWD_minFinal. It returns hh times 3600, plus mm times 60, plus the third slice, plus the decimal part of the input. The third slice is added without any multiplier, so it is seconds, and the name vWD_minFinal says otherwise. Anyone reading the return expression could easily think a minutes value is being added unscaled and "fix" it, which would break the conversion.

SupprimeTemp has a similar problem. vWD_sWeekday is set to "DELETE  FROM tempteam". It is passed to hExecuteRequeteSQL with the "ConnexionSQLite" connection, and it is shown next to erreurInfo in the error dialog when the query fails. It has nothing to do with weekdays. It is the query text, so I will call it vWD_sRequete, which also matches the French naming used around it and the "Erreur SQL" dialog. For the seconds slice, vWD_ss fits alongside vWD_hh and vWD_mm.

I considered leaving the names and adding comments, but the existing comments already explain both procedures. The names themselves are the problem, and a comment cannot stop someone from trusting a wrong name. Renaming is the smallest fix that removes the confusion. I will not restructure either procedure. The slicing, the 1000000 offset, the positions and lengths, the handling of the decimal part, the missing WHERE clause and the early return on failure all stay exactly as they are. Both variables are locals declared inside their procedures, so every reference is within the same body. In the time routine that is the declaration, the setValeur call and the return expression. In SupprimeTemp it is the declaration, the setValeur call, the hExecuteRequeteSQL argument and the erreur array. If I miss any one of them, the code will not compile, so the compiler will catch an incomplete rename.

Since behaviour must not change, tests should pin down the current results rather than anything new. For the conversion, I would check that a few packed inputs, including one with a fractional part and one with a small hour value, return the same number of seconds as before. For SupprimeTemp, I would check that every row of tempteam is still deleted, and that on a failed query the dialog still shows both the error information and the full DELETE text.